When the post-simulation command writes a lot of output, the run never finishes. A command that prints many lines to stderr and to stdout hangs the whole run, even though the command itself is quick. This should not happen. A command of any size should run to completion, and its exit status should be checked as it is today. Users should not have to trim or redirect their scripts' output to avoid a hang.

In the branch where we don't keep checking the process (check_process_running is false), the code calls process.waitFor() before it reads anything. Only after that does it drain stdout to EOF, and then stderr. Once the child has written more than the OS pipe buffer holds, it blocks on write. We are blocked in waitFor(), so neither side moves. Moving waitFor() after the reads is not enough on its own. If we read stdout and then stderr one after the other, a child that fills stderr first still blocks while we sit waiting for stdout EOF, which never comes.

So both streams have to be drained at the same time. I'll read stderr on a small background thread into its own buffer and keep the stdout loop on the calling thread. Then I join the thread, and only after that call waitFor() to get the exit value. I could merge the streams with redirectErrorStream, but the process is built elsewhere and stdout and stderr are kept apart here, so a reader thread is the smaller change. An IOException on the stderr thread would otherwise be lost. I'll save it in a one-element array and rethrow it after the join, so a failure still shows up the way it did in the old stderr loop. The rest of the code (process_list removal and later use of exitValue) stays as it is.

The test should run a post-simulation command that writes far more than a pipe holds. It should write to stderr first and then to stdout, for example with seq. The test wraps the run in assertTimeoutPreemptively so a regression fails instead of hanging. It should also assert that the run still succeeds and that the drag result is there.